In 12-hour mode, week-view event labels show times just after midnight with an hour of 0 (00:15 appears as "0:15", and midnight as "0"). The hour should read 12 (12:15, 12), as a 12-hour clock does, so early-morning events are not mislabeled.

In set24hour, the non-24-hour branch reads hour and min from the HH:mm string. When hour is 12 it sets isPM to "P". It then builds the label as the hour, plus the minutes unless min is 0. From what the documented examples imply, hours after 12 are reduced by 12 earlier in the method, so 14:05 becomes 2:05P. Nothing remaps hour 0, which is why 00:15 prints as "0:15". The doc comment states that result as if it were intended, so it needs to say 12:15 instead.

The fix is to add an else-if on hour == 0 beside the existing hour == 12 check and set hour to 12 there, with isPM left empty. Midnight is AM, and in this scheme AM has no suffix. Tests should pin 00:00 → "12", 00:15 → "12:15", 12:00 → "12P", 09:30 → "9:30", and 14:05 → "2:05P". The systemhour == 2 path should still give 14 for 14:00.